The Retrofit interface for the app's server calls is hard to read and maintain. Its imports and annotations use unclear single-letter names and positional attribute keys in place of the familiar RxJava, OkHttp, Retrofit and fastjson types. It should read in those libraries' normal names so the networking layer compiles and behaves as before.

Right now the interface imports things like c.a.ab, com.a.a.e_2, f.y and h.c.l/o/q/s. It annotates uploadFile with @o(a = "content/fileUpload.htm") and @l, taking a @q y.b_2 part. postForm takes @s(a = "path", b = true) for the path and @h.c.a_2 for an e_2 body. Nobody can tell at a glance that these are POST, Multipart, Part, Path with encoded set, and Body. The same unclear names run through ApiClient, the static request wrapper class and MineFragment, so I am renaming them together, otherwise the types will not line up. ApiClient's builder chains of .a(...) and .b(...) become connectTimeout, readTimeout, addInterceptor, client, baseUrl and create.

The mapping has to keep behaviour exact. The path argument must stay encoded = true, because the doc comment says callers pass paths like "user/login" and the slash must not be escaped. uploadFile must stay multipart and return Observable<ServerResponse>. postForm's body type becomes fastjson's JSONObject. ApiClient registers a Gson converter factory, so whether that converter serialises a fastjson object as intended probably still needs a look. A test should confirm that postForm("user/login", …) hits user/login.htm with an unescaped slash, and that uploadFile sends a multipart POST to content/fileUpload.htm.